The mine-page binding class is hard to read because of its naming. The setters take capitalised parameters (`Page`, `ViewModel`), `executeBindings` keeps the page in a capitalised local, and every click listener holds its fragment in a variable called `apiTarget0`. This breaks Kotlin conventions, triggers style warnings, and makes the listener bodies hard to follow. I want conventional, descriptive names throughout, so the file reads like ordinary Kotlin. Behaviour must stay exactly the same: the same dirty-flag handling, the same listener reuse, and the same click actions, messages and navigation targets.

Today `setPage` takes a parameter named `Page`, stores it in `mPage`, and ORs 0x1 into `mDirtyFlags` under a lock. `setViewModel` takes `ViewModel` and only stores it. It neither sets a dirty bit nor requests a rebind. `executeBindings` copies `mPage` into a local `val Page`. When `(dirtyFlags and 0x5L) != 0L` and that local is non-null, it lazily creates each of the five listener objects, keeps each in its field, and assigns the page into it. Each listener's `onClick` copies `this.page!!` into a local `apiTarget0` and acts on it.

The problem is purely one of naming. Capitalised parameter and local names look like type names, so `Page != null` or `.page = Page` reads as if it involved the class. `apiTarget0` says nothing about what it holds. None of this is a runtime bug. The goal is to make the code say what it means.

I plan to lower-case the setter parameters to `page` and `viewModel`, and the local in `executeBindings` to `page`. The assignments there stay unambiguous: `SomethingValue.page = page` has an explicit receiver on the left, so the listener property and the local never collide. Inside the listener classes I won't reuse `page` for the local, even though `this.page!!` would still compile. A local `page` shadowing the `page` property would be more confusing than what's there now. `fragment` describes the value and avoids the shadowing. I keep the declared types as they are: `Fragment` in `ContactEmailListener` and `MineFragment` in the other four. This keeps the calls that rely on `MineFragment`, such as the `viewModel` cast, resolving exactly as before. Renaming the listener-related locals like `PageOnClickContactAndroidViewViewOnClickListener` would also help, but that is a much larger rename and I'll leave it for now.

The one place a rename can change compilation is the setter parameters, because they are overrides. If a Kotlin caller passes them as named arguments, say `setPage(Page = ...)`, that call would stop compiling. The compiler also warns when an override's parameter names differ from the supertype's. I still need to look at the declaring binding class and any named-argument callers. No other code files change, so I'm counting on there being none. The escaped message strings, the `120` argument to `WebPageFragment.Launcher.start`, the `"test"` channel check and the `"clipboard"` service name all stay untouched.

I have to be careful that every occurrence inside each `onClick` moves together. In `ContactEmailListener` the local feeds `requireActivity()`, the `ActivityNavigator` for `HttpLogActivity`, `requireContext()` and `ToastHelper.show`. In `CheckUpdateListener` it feeds the `viewModel` cast, `launch`, `UpdateCheckCoroutine` and the toast. Any missed occurrence will fail to compile rather than misbehave, which makes this a safe mechanical pass.

Since behaviour should not change, tests should pin the existing behaviour so the rename is proven inert. Calling `setPage` while the 0x4 flag is pending should leave both bits set. `setViewModel` should mark nothing dirty. Repeated rebinds should reuse the same listener instances and point them at the newest page. Clicking update should launch the coroutine only when `newVersionAvailable.value == true` and show the toast otherwise. Contact should open the HTTP log on the `"test"` channel and copy the address to the clipboard elsewhere.